The boolean that the sliding-finish callback passes has a different, misleading name in each activity: isFinish, isLauncher, isEffect, clearAll, sliding, z and others. The name should be uniform across these screens and match what the flag means, isViewPager, so readers stop guessing at its purpose.

In this activity, initView wires SlidingFinishFrameForLToRLayout's setOnSlidingFinish to a lambda whose parameter is called isFinish. It forwards that to closeActivity, where the same value is called isLauncher. The method ignores it and just calls finish(). Two names for one value inside one class, and more across the sibling activities (isEffect, clearAll, byGesture, fromSlide and so on), make the flag look like it carries unrelated meanings. The sibling SonyAlbumCategoryActivity is the one place the view pager matters, though the flag is unused there too: finishOnFirstPage finishes only when the viewPager is on item 0.

I am renaming only, to isViewPager, in the lambda and the method parameter here and the same way in every sibling. Javadoc that names the old parameter needs updating too. Behaviour stays the same: closeActivity still always finishes. A test would only need to confirm that a sliding finish still closes the screen. Other callers of the listener are probably unaffected, since lambda parameter names are local, but the remaining activities still need a look.